The stage controller hands out the car's stat and upgrade record through accessors whose names say "handler", and the item list is exposed as "effects". Neither name matches what callers get back: a CarSpec in one case and an array of Item in the other. Readers of the menu, garage, race and scene code keep tripping over this. The names should describe what is actually returned. No behaviour should change: same objects, same indices, same pending-flag handling.

Today StageController keeps a CarSpec array named handlers and an Item array named effects. Its accessors are getActiveHandler(), getHandler(int) and getEffects(). Every caller treats the result as a car spec or as items. MenuScreen clears the active spec's pending flags when a level starts. It reads totals from getHandler(selectedIndex) to draw the stat bars, and it copies the pending flags into FlagTable. GameScene reads equipped and category(). The mismatch is only in naming. The Spanish comments about "repartidor" add to the confusion.

I'll rename the accessors to getActiveSpec(), getSpec(int) and getItems(). I'll also rename the effects field and the local "repartidor" in the progress loop, and update the comments. The backing array handlers can probably stay as it is, since it is private and no caller sees it. The methods keep the same bodies, so indexing by activeIndex or by the argument is unchanged. I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and all callers are inside the project anyway.

Every call site has to move together, or the build breaks. That covers MenuScreen, GameScene, RaceCanvas, and the tests BoatPhysicsTest and GarageTest. I still need to search for any remaining uses of the old names in other files. No new test is needed. The existing garage and physics tests already exercise getActiveSpec(): isEquipped after loadSlot, and the totals that feed setTransform. Passing unchanged is the check that behaviour is preserved.